The share-QR bottom sheet no longer fits the rest of the app. It still points at an older networking client and older localized-string accessors, and it calls the old share endpoint. Its QR rendering is set up by assigning single-letter fields on classes with unclear names, so nobody can tell what size, colours or logo settings are being applied. The dialog should use the app's current API client, string names and QR-generation endpoint. It should configure and render the QR code through the QR library's readable public API. What users see, including labels, QR appearance, link wrapping and error messages, should stay the same.

Right now `ShareQrDialog` imports `ApiClient` from `remote.api` and fills every label with accessors like `getTitle`, `getShareHint`, `getGenericError` and `getExpireDefault`. The share request goes through `ApiClient.getApi().createShare(params, token)`. The rest of the app now uses `app.network.ApiClient`, whose strings model names things by content: `getShareQr`, `getYouCanShareUsingQrCode`, `getSomethingWentWrongHint`, `getOneHour`, `getSaving` and so on. Its service exposes the request as `getApiService().generateQrCode`. I'll switch the import and map each old accessor to the one with the same meaning. The expiry default becomes `getOneHour`. Both failure paths, the unsuccessful response and `onFailure`, keep showing the same generic error through `getSomethingWentWrongHint`. The `loader.dismiss()` calls in both callbacks stay as they are.

The harder part is `showQrCode`. It builds a logo, a colour set and a render-options object from classes with opaque names. It assigns fields `a` through `i`, then starts `new Thread(new m.g.c.a.a(opts, qrCallback, errorCallback))`. Nothing there says what anything means. I read the logo fields as bitmap, border radius 1, border width 1 and scale 0.2f. I read the colours as light -1, dark 0xFF073E84, background -1 and auto off. The options look like content, size 800, border width 5, error correction M, pattern scale 0.5f, rounded patterns on, clear border on, then the colour set and the logo. The AwesomeQr library has `Logo`, `RenderOption` and its own `Color` type with named setters for exactly these, so I'll move to them value for value. The old colour constructor took `(false, 0, 0, 0, 15)`, and the meaning of the trailing 15 is unclear. The new `Color()` no-arg constructor may default differently, so I still need to check that the output looks the same. I'll fully qualify the library's `Color` so it can't clash with any other `Color` type.

For rendering I'll call `AwesomeQrRenderer.renderAsync` rather than spin up a raw thread around an internal runnable. It's the library's supported async entry point and handles threading itself. `UiThreadNotifier.INSTANCE` and `ErrorToastFunction.INSTANCE` have to satisfy the callback types `renderAsync` expects. That probably means they get retyped in their own files, and I still need to check that. The link prefix helper is also renamed from `concatTwoStrings` to `concatStringAndString` on `TextHelpers`, so that call moves too.

The content rules must stay exactly as they are. An empty `userId` wraps the link in the qrCode query prefix, and a profile link is used unchanged. In download mode, a non-empty `sharedLink` is used raw no matter what. The block that recycles a previous logo bitmap reads from a freshly created `RenderOption`, so `getLogo()` will probably be null and the block won't run. I'll translate it faithfully to `getBitmap`/`setBitmap` and keep the null and `isRecycled` guards. The logo is still decoded from `R.drawable.icon` on every call, as the comment says.

Other files are moving in the same direction, with listener classes renamed or moved and a library `CircleImageView` swapped in. So anything that still references the old `remote.api` client or these old string accessors will need the same treatment. I'll search the project for leftovers.

A test should check that each label gets the string from the matching new accessor. It should also check the QR content rules: wrapping when `userId` is empty, the raw link for profiles, and the raw link in download mode when it is non-empty. It should check that the render options carry size 800, border 5, ECL M, pattern scale 0.5f, the stated colours and the 0.2f logo scale. Finally, both a non-successful response and a network failure should dismiss the loader and show the generic error string.